Prefilling the postal code component of the ID proof form crashes when the saved identity address has no country ID or no city. It should prefill whatever address data exists: no city when the country is missing, and an empty city list when the city is missing.

Right now the prefill logic takes the identity's address, builds a City from address.city and address.countryId!!, and passes listOf(address.city!!) into PostalCode. Both non-null assertions throw when the stored address is only partly filled, so the crash happens just because the user hasn't entered a country or city yet. The code comment even admits this behaviour. The early return when identity.address is null already covers the no-address case. Only these two fields need fixing.

I'll build the City only when countryId is present, using countryId?.let, so a missing country gives a null city. I'm assuming saveInstance (gather) leaves both fields null together, and relying on that rather than re-checking here. For the city list, listOfNotNull(address.city) gives an empty list instead of throwing. A City can still be built with a null city title when only the country is present, and its constructor presumably accepts that as the current code already passes it. Tests should check prefill with a null countryId (no city, no crash), with a null city (empty list), and with both set (unchanged result).